The view binding classes use a hand-rolled child lookup helper, and it is imported from a different package in each module (views, viewutils, util). One module even calls it by a different method name. Each module keeps its own copy of what is the same small lookup. ActivityExitBinding is one of these classes. It should resolve its required children through the standard AndroidX view binding lookup, the same as the other bindings. This leaves one consistent, maintained implementation, and the private helpers can stop being needed. The binding behaviour stays as it is today.

ActivityExitBinding's bind method walks a labelled missingId block. For each required child (rlAdLayout, rlContent, rlExitActivityRoot, rlServerAd, tvMessage, tvNo, tvYes) it sets id, looks the view up with ViewFinder.findView(rootView, id), casts where needed, and breaks out when the result is null. rlAdLayout is an included layout, so it is fetched as a plain View and handed to LayoutAdvertisementBinding.bind, which can throw for its own missing children. The problem is not in this control flow. It is that the lookup goes through views.ViewFinder, a local helper. Sibling bindings use viewutils.ViewFinder or util.ViewFinder.findChildViewById for the same job.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I keep the explicit casts, the null checks and the included-layout handoff exactly as they are. Then the id reported on failure and the order in which ids are checked do not move. I could instead unify all modules on one of the existing ViewFinder copies, but that still leaves project code to maintain. The AndroidX method has the same (View, int) shape and nullable return that these call sites already handle. One thing needs a look: whether views.ViewFinder.findView searched the tree the same way, recursively from rootView. If it only looked at direct children, the lookups could now succeed where they used to fail. The module also needs the viewbinding artifact on its classpath, which probably holds already if other bindings compile against it.

The other bindings get the same swap: ActivityWhiteListAppsBinding, NotificationDetailBinding, DvgDialogForRateUsBinding and the rest. After that I check whether any ViewFinder copy still has callers before removing it. A test should inflate the exit layout, bind it, and assert each field is the expected view. It should also remove one required id and confirm the failure names that id, and check that a broken included ad layout still fails inside LayoutAdvertisementBinding.